The data-binding classes in the device manager module look up view ids, layout ids and binding variable ids through the module's own holder classes (ViewIds, LayoutIds, BindingVariables). They should use the module's standard generated R and BR classes instead, so the ids match the real resources and stay consistent.

Right now ItemInfoBindingImpl fills its static sViewsWithIds map from ViewIds: icon_image, name_text, value_text, label_text and right_image go to slots 1 through 5. Slot 0 is the root, which is why the array passed to mapBindings has size 6. The sibling bindings rely on the same holders: ViewIds for view ids, LayoutIds for includes and BindingVariables in setVariable. I want every binding to resolve ids from com.hikvision.b_sight_devicemanager.R, and from BR for variables, since those are the ids the framework actually assigns to inflated views and layouts. Doing all the bindings together keeps them from mixing two id sources.

For this file I only swap the import from ViewIds to R and read each id from R.id. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I still need to check that every name referenced here exists in R.id. If one were missing, a view would probably not be mapped into its slot. A test should inflate the item layout and assert that each field is the expected non-null view. Once nothing references the old holder classes any more, I should check whether they can be deleted.